After one account signs in by scanning the QR code, polling stops and no new code appears, so a second account cannot be added without restarting the app. Signing in a different account can also overwrite the record of the account that signed in before it. The login screen should show a fresh QR code after each successful login and keep polling. Each account should update only its own record, and closing the window should still stop polling.

Today `doLogin` looks up a row by `user_id` only when `nowUserRecord` is null. Once one user has logged in, that field keeps the first user's record, so a second, different user's data is written into the first user's row. The fix is to query `userRecordDao` by `user_id` on every login and set `nowUserRecord` to the match, or to null so that a new `UserRecord` is made. Relogging the same account still updates its existing row. In `CheckThread`, a successful login currently calls `stopWork()` and returns, which ends polling for good. Instead, after `doLogin` I fetch a new code with `getQrcode()`, the same thing the failure branch already does, and return only if `running` has already been cleared.

Because the thread now keeps running, stopping it from the UI side matters more. `running` is read in the poll loop and, presumably, cleared by `stopWork` from another thread, so I make it volatile so the change is seen. `getQrcode` probably runs its request on a worker thread and then creates or reuses `checkThread`. With repeated refreshes, two callers could both see null and start two pollers, so I wrap the check-and-create in `synchronized (Login.this)`. Whether `stopWork` or close handlers read `checkThread` without the lock still needs a look. A test should log in two accounts in a row and expect two separate rows. It should log the same account in twice and expect one updated row. It should also check that stopping during `doLogin` ends the thread without requesting another code.